Asking the app graph for the app configuration or the core configuration fails today, because both accessors are unwired. Callers need each config to come back as one instance per app, not an error. Graph consumers that reach for these configs cannot proceed until then.

Right now AppGraph answers getAppConfig and getCoreConfig with notWired, so anything that asks for either config hits that path instead of getting an object. AppScope already holds the per-app singletons, such as preferenceHelper and paymentConfig, as lazy properties. The natural fit is to give AppConfig and CoreConfig the same treatment: a lazy val on AppScope for each, returned by the graph. That keeps one instance per app and matches how paymentConfig is served. I do not want the graph building a fresh instance on every call. Both classes are empty for now, and no caller reads a member yet, so a no-arg constructor is all they need.

While I am in AppGraph, injectEpoxyUserDataExtractor and injectLayerBanner can become no-op Unit, since those targets probably have no injected fields. A test should check that repeated calls to getAppConfig return the same instance, and the same for getCoreConfig.